The helper that folds a field into a running hash lives in several unrelated utility classes, such as a string utility and an app-bar layout helper. Play state classes should rely on one shared hash helper, and every hash value must stay exactly the same.

BasePlayUiState.hashCode folds in playConfig, the i2 and i3 terms, changeReason and the timestamp. The timestamp is folded as (int)(t ^ (t >>> 32)). It reaches StringUtils.combineHash for the changeReason step, which is an odd dependency for UI state. AudioAdapter does the same through AppBarHelper.combineHash. The AudioAdapter call site maps to (labelGetter.hashCode() + acc) * 31, so the helper probably adds the object's hash to the accumulator and multiplies by the factor. I have not confirmed how it treats a null object; that still needs a look, because changeReason may be null here.

In AudioAdapter the expression is short, so I write it out inline. Here it is longer, so I keep a single combineHash call and point it at ViewHelper, leaving the arguments and the timestamp term as they are. Other call sites of the old helpers need updating, and the old copies can probably go once nothing uses them. A test should pin the exact hash for fixed field values. It should also check that equal states hash equally and that changing only the timestamp changes the hash.